The update-check code in BaseActivity is hard to read because its names say the wrong thing. The field `appVersion` holds the path of the version file on the update server, not a version. The boolean passed to `showUpdateDialog` is called `isupdate`/`update`, but it is true when the app is already current, so every check reads backwards. `onCreate` also has a stray `getWindow().getContext()` call whose result is thrown away. The names should match what the code does, and behaviour must stay exactly the same.

Today `CheckVersionTask` fetches the JSON from `app.getUpdateAddress() + appVersion`, where `appVersion` is "EdiApp/version.json". After the task runs, the code sets a local `update` to false when `newVerCode > currentCode` and to true otherwise, then passes it to `showUpdateDialog(isupdate, showType)`. That method branches on `!isupdate`, and that branch is the "a newer version exists" path. So the flag really means "no update needed", which is the opposite of its name. Separately, `onCreate` calls `getWindow().getContext()` and ignores the result. As far as I can tell that call does nothing useful, so I will drop it.

I will rename rather than flip the flag's meaning. Making it a true "update available" flag would mean negating the comparison and the check inside `showUpdateDialog` together, and a half-done flip would silently swap the two dialogs. Calling it `upToDate` keeps every value and condition as it is and only makes the intent readable. The field becomes `versionFilePath`, which says what it holds. Both the field and `showUpdateDialog` are private, so the renames stay inside this file. The two branches after the check are near duplicates and could be merged, but I am keeping this change to names only.

A test should pin down that behaviour is unchanged. When `newVerCode` is greater than `currentCode`, the update-available dialog appears. When the codes are equal or the server's code is lower, the up-to-date path runs. The request URL should still be the update address followed by "EdiApp/version.json".